On the contact confirmation web page, tapping a link that sends an SMS (an sms: link) should leave the confirmation page open so the user can come back and finish confirming. Nothing in the tests currently checks what happens to the page on such a link, so a regression that closes the page would go unnoticed and users could lose their place mid-confirmation. A test should pin down that the page stays open.

The existing screens test only checks that launching ContactConfirmationHostActivity with shouldOpenConfirmationContactScreen set puts a fragment in the container and starts WebViewActivity. Nothing covers how that web page handles non-http links. An sms: link is probably handed to the WebViewClient's shouldOverrideUrlLoading, which might start an external activity or finish the page. Whether the current client finishes the page on such a URL still needs a look. Since no production code changes here, the goal is a regression test for the behaviour the user relies on, not a fix.

I go through the real launch path. I build the intent with ContactConfirmationContractImpl, open the host activity, take the activity it starts next, and open that as WebViewActivity. Then I wait up to 5 for a WebView in the decor view, because it may be attached asynchronously. Calling shouldOverrideUrlLoading through the Robolectric shadow's webViewClient with a hand-built WebResourceRequest skips the need for real page content. The request is a main-frame GET with a user gesture, which matches a tap. The single assertion is that page.isFinishing is false. I deliberately don't assert on the returned boolean or on any started SMS intent, since the user-facing promise is only that the page stays open.